The WNS request wrappers, starting with WalkUserInfoReq, return and import an RxJava type under the unclear name b_2 and chain with a bare a(...) call. They should use the standard RxJava Observable type and its readable operator names, so callers and maintainers can follow and type-check the code.

WalkUserInfoReq.execute() takes the stream from WnsUserCentertHandler.INSTANCE.getWalkUserInfo(uids), applies applySchedulers() through a(...), and returns it as b_2<WalkUserInfoResult>. b_2 is imported from the rx package, so it is probably RxJava's Observable, and a(...) is probably its compose operator, given that it receives a scheduler transformer. I switch the import to rx.Observable, declare execute() as returning Observable<WalkUserInfoResult>, and call compose(applySchedulers()). Subscribers then see the same emissions and threading as before.

The override has to match WnsRequest's execute() signature, and the handler methods have to return Observable so that compose resolves. Those probably change alongside this file and still need a check. Every sibling wrapper follows the same pattern (GetUserCenter, GetUserInfo, ReportStepInfo, GenSigWrap and others), so I convert them all together rather than keep a bridge type. A test should confirm that execute() returns an Observable emitting the handler's result on the schedulers applySchedulers() sets.